The logging helper's method names are being simplified: the verbose logError and logDebug calls are to become plain error and debug, and every caller across the app's fragments has to follow. The sub-category screen for statuses still calls the old names in its loading, request, parsing and response-handling paths, so it will not compile once the helper's methods are renamed. Bring this fragment in line with the new names while keeping every log message, tag and behaviour exactly as it is today, so the build stays consistent with the other fragments being updated.

This fragment logs in several places. It logs errors in the catch blocks around dismissing the progress view, building and posting the request, loading cached sub-categories from the repository, and parsing the JSON. It logs debug lines for the request URL and params, for the raw response in the parse step, for the decoded response in the response handler's success path, and for the error message in onFailure. All of these currently go through Logger.logError and Logger.logDebug. The Logger class is having those methods renamed to error and debug. The sibling fragments, the status main-category, dashboard sub-category and background fragments, are getting the same treatment, so this file has to move with them or the build breaks.

I could keep the old names as deprecated aliases in Logger and leave this file alone. That would leave two spellings around indefinitely, though, and the other fragments are already moving to the short names. A straight rename at each call site keeps the codebase uniform. The arguments stay identical: the same TAG, the same "url:", "params:", "response:", "StatusResponceHandler response:" and "error:" prefixes, and the same exception objects. I'm deliberately leaving the misspelling in "StatusResponceHandler" untouched, because changing message text is out of scope and someone may be grepping logs for it.

Behaviour must not shift, so I'm only touching the method names. Control flow, the cancel-before-post handling of httpClient, the setLoading(false) call in onFailure and the offline branch all stay as they are. I need to check that error(Throwable) and debug(String, String) on Logger have the same signatures and semantics as the old methods. That includes whether debug is still suppressed in release builds. Otherwise a rename could quietly change what gets logged. Whether Logger has other overloads or callers still needs a project-wide search for logError and logDebug. Further files are changing too, and any leftover call would fail to compile.

There's no new logic here to test. A successful compile of the whole project is the main check. If Logger has unit tests, they should pin that error and debug forward to the same underlying output the old methods produced. A quick manual run of this screen, online and offline, should show the same log lines as before.